In the live theatre, tapping the viewer count opens the chatters' list, but tapping a viewer's name in that list does nothing. Tapping a name should open that viewer's user card, the same card chat already opens, so someone can act on a chatter straight from the list.

Today ChatViewPresenter attaches viewerListPresenter with only the view delegate and the bottom sheet behaviour delegate. The viewer list adapter therefore has no way to report a tapped row, so a name click goes nowhere. The presenter already has showChatUserDialog, which opens a user card from a user name. ViewerListPresenter is gaining a third parameter, onUserClicked, taking the user name. It hands that to the adapter binder's chatUserInfoClickListener. I could have the viewer list open its own dialog, but it should not need to know about the chat's user-card machinery. So I pass a lambda that calls showChatUserDialog(it). That keeps one place responsible for opening the card.

Every caller of attachViewDelegate now has to supply the callback, so other call sites still need a look. A test in the live theatre should open the chatters' list from the viewer count. It should check that the list lies whole over the player and chat, with nothing drawn over its X or the broadcaster's row. Then it should tap a viewer's name, such as "viewa", and assert that their user card appears.